The composable dialog content in CalendarFunction3 refers to the Compose runtime's composer through the opaque name `l_2`. Readers cannot tell what the argument is, which makes the code hard to follow and review. It should use the real `Composer` type name, matching the other UI files that are being cleaned up the same way.

CalendarFunction3 has two branches, the year-calendar path and the default path. Each casts its second argument to `l_2`, reads the third argument as a Number, and passes the composer with a changed mask of 0 to either the `yearcalendar.c_2.e` function or `g_2.e`. The type is only named through the import and the variable types and casts on those two lines. I rename it to `androidx.compose.runtime.Composer` in all five places. The related UI lambdas get the same rename, so the codebase ends up using one readable name for the composer.

Behaviour must not change. Object3 still has to be a Number, and a null still throws NullPointerException. The modifier is still unused, and the call targets and the 0 flag stay as they are. I leave the other unclear names like `g_2` and `c_2` alone for now, because they belong to a separate cleanup. A test only needs to confirm that both branches still call their content with a Composer and return Unit.